The binding classes look up child views through more than one ViewFinder entry point: most call findChildView, and at least one calls find. I want every binding to use the same id-based child lookup, findChildViewById, so the generated-style binding code stays consistent and needs no separate helper names.

CartExtraBinding's bind method looks up checkbox, subtitle and title, in that order, with ViewFinder.findChildView. Each lookup sets id first and breaks out of the missingId block on null, so the first missing view is the one reported. Other bindings such as CartHeaderBinding, CartCreditsBinding and CartExtrasBinding use the same findChildView call, and GoldPurchaseTncBinding uses ViewFinder.find. I am moving all of them to a single findChildViewById with the same (id, rootView) arguments. That is cleaner than keeping aliases for the old names. The casts, the null checks and the lookup order stay the same, and a wrong type still throws ClassCastException.

I still need to check that findChildViewById returns null for a missing id just like the old helpers did. If it does not, the missingId path breaks. I also need to find every remaining caller of findChildView and find in the bindings that aren't updated yet and switch them too. A test should bind a layout that lacks subtitle and confirm that the error still names subtitle. It should also confirm that a complete layout binds all three views.